In the OTP primary email selection dialog, a failed OTP token response leaves the submit button stuck in its loading state. Rebuilding the email list on a retry or refetch can also fire stale selection callbacks or keep an old checked id. The dialog should recover cleanly so the user can try again.

In the failure branch of the OTP token response handling, I hide the loading layout and show the error through handleOnFalseConfirmationCode. The submit-button spinner stays on, so the user sees a busy button after an error. Calling setSubmitLoadingVisibility(false) there matches what the loading-layout call already does and resets the button. I probably also want to check that the other branches turn the spinner off the same way.

createEmailsList runs again on every fetch, including retries and the 409 refetch. It clears old buttons with removeAllViews, but the RadioGroup still keeps its checked id and listener. The new ids reuse 0..n, so a stale checked id could point at a new, different button. Removing views with the listener attached may also send a spurious callback. So before removeAllViews I detach the listener and call clearCheck. The listener probably gets attached again later in this function; I need to confirm that. A test should rebuild the list after a selection and assert that nothing is checked and no callback fires. It should also assert that a failed token response hides the submit spinner.